The timeout wrapper used by the stream source and the length-checked sink is called `Dl`, and its wrapped timeout field is called `e`. Neither name says what it is, so the detach-on-close logic is hard to read and review. Give both meaningful names without changing behaviour.

Both `StreamSource` and `LengthCheckedSink` wrap the upstream's timeout in `Dl`. That class forwards every `Timeout` call to a public, non-final field `e`. When a stream finishes (state 5 moving to 6 in the source, or close moving the owner to state 3 in the sink), the code grabs the current `e`, swaps it to `Timeout.NONE`, then clears that previous timeout's deadline and timeout. The logic is right, but with names like `Dl` and `e` a reader has to open the class to learn it is a forwarding wrapper. I will rename the class to `ForwardingTimeout` and the field to `delegate`, which matches the constructor parameter and the existing comment.

I am keeping the field public and mutable. The swap-before-clear order depends on reassigning it without the constructor's null check. Every user of `Dl` and `.e` has to move in one step: these two classes and the class itself. I'll still grep for other references. This is behaviour-neutral, so it mostly needs a compile check. A test could confirm that after close the wrapper forwards to `Timeout.NONE` and the original timeout has been cleared.